Several everyday chat jobs have no test. Nothing checks that a chat shows up first on the contacts tab, opens on a tap, and can be pinned or deleted with a long press. Nothing checks the long-press menu on a sent text. Copy should put the text on the clipboard, collect should save it and say "已保存到我的收藏", and delete should remove the message only once it is ticked. Nothing checks that searching the history from chat settings finds a word and opens its place in the chat. The collect option also needs a look, because its own description says it shows a retry prompt.

Right now `aTextIsSentToAFriend` sends "明早六点出发" and checks that the last row holds that text, marked as sent. It then only asserts that `ConversationHandler.getConversationByChannelId2` returns something for the new channel. `clearingTheHistoryEmptiesTheChat` covers job A5 through `ChatSettingActivity`. Jobs A1, A4 and A8 are not exercised anywhere in this class. The description of `MessageOptionClickListener` says it closes the menu and then shows the retry prompt. That is probably the wrong action behind "收藏". I want a test that fails unless collecting really produces the "已保存到我的收藏" toast, and that listener's behaviour and description need to say "collects this message".

For A1 I extend the send test rather than write a new one. It already creates the conversation I need, and the bare `assertNotNull` is weaker than what follows. I build `IndexActivity`, click `tab_contacts` and settle. Then I take the `lv` list from the fragment tagged "tab1" and assert that item 0 is the `MessageConversation` for `sent.content.cid`. A tap should start an activity whose "from" extra is 2. A long press followed by "置顶聊天" should leave `getTopOrder()` above 0, and that also covers existence. A second long press with "删除该聊天" should empty the adapter and make the handler return null. Pinning comes before deleting so the row is still there to pin.

A4 gets its own test, `aSentTextIsCopiedCollectedAndDeleted`, which sends "集合地点在南门" and records the row count. I need two small helpers. `longPress` finds the bubble with `findViewsWithText` and long-clicks it, because the menu hangs off the text view and not the list item. `tapRow` sends a down and an up touch straight to the list's child view for that row. In select mode the row handles the touch itself, so `performItemClick` would probably skip the ticking logic. Copy is checked on the `ClipboardManager` primary clip. Collect is checked by the latest toast after settling.

Delete has the subtle edge. "删除" only enters select mode with the row ticked. One tap on the last row unticks it, and `delete_btn` must then say "请选择一条消息" and remove nothing. A second tap ticks it again, and `delete_btn` must say "已删除" and leave one row fewer. This pins both the toggle and the empty-selection guard. It assumes the sent row is the last one and visible, which is why `tapRow` subtracts `getFirstVisiblePosition()`.

A8 goes into the settings test, before "清空聊天记录", because clearing would leave nothing to search. I click `tvSearchMsg`, build `ChatHistorySearchActivity` from the started intent, and type "山顶" into `etSearch`. I expect exactly one hit in `lv`. This probably relies on the history the test builds earlier holding one matching message, "到山顶了", and that is worth confirming. Tapping the hit opens `ChatSearchResultSelectedActivity`. Its `result_list` is a `PullToRefreshListView`, so I go through `getRefreshableView()` and skip `getHeaderViewsCount()` before reading the first item. That item should be the matched message, which shows the screen lands on the hit.

The class needs new imports: `ClipboardManager`, `IndexActivity`, `MessageConversation`, the two search activities, `PullToRefreshListView` and `ArrayList`. `MotionEvent` must also be imported if it is not already. The comments on each test name the jobs they cover, so the A-numbers stay traceable.